The music playback code is hard to read and carries small defects that make maintenance riskier. The public download-path field on the service is misspelled, the broadcast action string is hard-coded in more than one place, and some names mislead: the intent behind the notification's play/pause button is named as if it were for "previous". There are also redundant casts and context lookups, and a value is read but never used. I want this tidied across the service and the activities without changing any playback, notification or broadcast behaviour, so the code says what it does.

Right now the service exposes `DOQNLOAD_PATH`, which is plainly a typo for a download path built from `Utils.sdroot` plus "music/". In `onCreate` it gets the notification manager through `getApplicationContext().getApplicationContext()`, and the second call adds nothing. In the progress loop it casts `currentPosition` to `long` explicitly, although assigning it to a `long` is enough. When it builds the notification, the intent carrying `PLAY_ACTION` is called `pausePrevIntent`, which suggests the wrong button. The in-app receiver compares the action against the literal "com.elsatia.justinbieber.MUSIC_ACTION_RECEIVED" and also reads `Consts.BROADCAST_ACTIONWORK` into `argu`, which is never used. `showToast` copies `this` into a local `c` only to use it inside the posted Runnable.

None of this is a behaviour bug. It is noise that invites mistakes, and the duplicated action literal matters most. `MusicActivity`'s receiver checks the same string, so if the two copies ever drift apart the broadcasts quietly stop matching. I'd rather both receivers compare against a single `Consts.MUSIC_ACTION` than fix the spelling in two places. That constant has to hold exactly the current string, and whatever code sends these broadcasts should probably use it too, which I still need to check. Renaming `DOQNLOAD_PATH` to `DOWNLOAD_PATH` is a change to a public static, so every reference elsewhere in the project has to move with it or the build breaks. Keeping the old name as an alias would only preserve the typo. For the toast I'll use `MusicService.this` directly in the Runnable rather than keep the captured local, since it says the same thing more plainly.

The same tidy-up goes through the activities. `MusicActivity` and `MusicDetail` cast the results of `findViewById` by hand, and those casts can go because the generic form infers the type. That relies on the project's compile SDK supporting the generic signature, which I should confirm. I'm also fixing naming there: `MusicConnection` becomes `musicConnection`, `song_data` becomes `songData`, the single-letter `a`/`t` become `artistView`/`titleView`, `tmp` becomes `searchTitle`, and `itemTouchhelper` gets its casing fixed. `checkNdLoadLyrics` becomes `checkAndLoadLyrics`, and its declaration has to be renamed along with these call sites.

There is little new logic to test, so tests should show that nothing changed. The action constant must equal the old literal. `DOWNLOAD_PATH` must still resolve to the same sdroot-based path. A broadcast sent with that action must still reach both receivers. The notification's play/pause PendingIntent must still deliver `PLAY_ACTION` to the service. `showToast` must still post to the main-thread handler. A full build is the main guard for the renamed field and method.